Several Robolectric tests for the screen-recording plugin repeat the same steps whenever a recording starts: they grant the mic, accept the consent prompt, wait for Unity to hear that recording started, and have the encoder write its bytes. One example class keeps its own private copy of these steps. The sequence should live in one shared place so each test states it once and the copies cannot drift apart.

ReplayKitHandlerTest currently starts a recording and then calls answerPermissions, answerConsent and await on unityGot("onRecordingStarted") one after another. recordClip then also calls encode on recorderOf(service) to get the bytes. MainActivityTest repeats the same steps and encodes later. UnityHostExample has its own private recordAfterPrompts(Activity, boolean askMic) that does all of it. I will add a public static recordAfterPrompts(Activity, ScreenRecordingService) to RobolectricHost. It grants the mic, accepts consent, waits for onRecordingStarted, and returns encode(recorderOf(service)). Returning the bytes lets recordClip drop its separate encode call. Callers that don't need the bytes can ignore them. I'm dropping the askMic flag because every existing caller passes true. A test that needs the mic denied or skipped can still call the individual helpers.

In this file, recordClip and startRecordingAsksForMicAndConsentThenRecordsAtTheProfile switch to the helper, and the encode import is replaced by recordAfterPrompts. answerPermissions and answerConsent stay imported, probably because other tests here still use them. The start test now also encodes before it checks the recorder's settings. Those assertions read configuration from shadowOf(recorderOf(service)), so I expect them to hold, but I will confirm by running the suite. In MainActivityTest, encoding now happens before the bitrate check rather than after it. UnityHostExample loses its private copy. The tests themselves should still assert isRecording, the profile settings, and that the bytes recordClip returns match what the stopped clip contains.